The image-loading test in TalrilioUtilTest is not isolated: it asks ImageLoader for an instance on a fresh temporary folder, but may get one left over from an earlier test. Each run should use its own folder, so results don't depend on test order.

ImageLoader.getInstance(dir.getPath()) seems to hand out a singleton held in a static field named instance. When an earlier test in the same Robolectric sandbox has already built it, the path argument is probably ignored. The loader would then keep caching into a directory this test does not own, possibly one TemporaryFolder has already deleted. LockSettings has the same problem, since it keeps the first context it gets. There the fix is to null its static instance field through ReflectionHelpers before each test, which is now shared in AppTestBase.

I'll use the same approach here: clear ImageLoader's instance field right before calling getInstance. I'm not adding a reset method to the library just for tests. Since only one test builds the loader, doing it inline beats a @Before. The test should still show that the loader reads from and writes into the new folder on every run, whatever the test order.